The code that uses the pull-to-refresh lists casts every getRefreshableView() result to ListView and imports ListView only for those casts. This clutter hides the intent and breaks quietly if the view type changes. Calls should compile without the casts, with behaviour unchanged.

Right now the trade-record item click listener wraps activity.recordList.getRefreshableView() in a (ListView) cast just to call getHeaderViewsCount(). The same pattern appears across the tab listeners, the load callback, the asset page and handler, and the product detail screen, each calling setAdapter or setSelector. Probably the refreshable-list fields now have a type whose getRefreshableView() already returns a ListView, which makes these casts redundant. If that return type is only View, dropping the casts won't compile, so I need to confirm each field's declared type first.

I'll remove the casts and the ListView imports that only served them, and keep every call and condition as it is. The header check in onItemClick keeps its current logic of subtracting one when getHeaderViewsCount() is above zero. The main test is that the project builds. Beyond that, tapping a record should open the same entry as before both with and without a header, and switching tabs should still swap adapters.